The multimedia screen has no way to narrow its list. Users can't choose a section, grade or course there, unlike what is wanted across the learning screens (videos, book downloads, multimedia). Also, once the server list arrives, the screen switches to the plain video list layout. That layout doesn't match the multimedia cards shown at first.

The multimedia screen should offer the same filter option in its toolbar menu. Picking a section, grade and course should reload the list to match. Cancelling should leave the list as it is. Server results should keep the multimedia card look throughout.

Today `MultimediaActivity` builds a `FilterYaraRequest` and loads items through `getMultimedia`. In the response callback, when the call succeeds, it takes the `VideoModel` list and sets a brand-new `VideoAdapter` on `binding.rcvList`, replacing the `MultimediaAdapter` that `onCreate` put there. When the call fails it shows a toast. So the screen silently swaps to another adapter's cards as soon as data comes back, which is probably where the look changes. The activity has no options menu, so the filter screen cannot be reached from here.

The adapter fix is simple. I'll keep `MultimediaAdapter` for the server list too, passing the same context, list and `false` flag. I still need to check that its constructor takes a `List<VideoModel>` with that signature. Once that's done, `VideoAdapter` is unused here and its import goes away.

For filtering, I'll follow what I'm adding to `LearnVideoActivity` and `BookDownloadActivity`. I'll inflate `R.menu.filter`, which needs the `R` import, and let the single menu item start `FiltersActivity` for a result. I'll give the request code its own field with the value 100. The other two screens return the chosen bundle by putting it into the intent as "filter" and letting `onResume` load it. I'm not sure this activity has that `onResume` path, so it needs a look. Rather than depend on it, I'll read the "data" bundle directly in `onActivityResult` and reload right away. That means setting section, grade and course on the existing `filterRequest` and calling `getMultimedia`. The keys "section", "grade" and "course" have to match what `FiltersActivity` actually puts in its result, which I still need to confirm. Because the same `filterRequest` object is reused, any other fields set earlier stay as they were, and a second filter choice overwrites the first.

The reload happens only when the request code matches and the result is `RESULT_OK`. If the user backs out of the filter screen, nothing happens and the list stays. `onOptionsItemSelected` doesn't look at the item id, because the menu has only one item. A test should open the multimedia screen against the test server and wait for the list. It should check that the adapter is still a `MultimediaAdapter` with the expected count. Then it should trigger the menu and return a result holding section, grade and course, and check that the list reloads to the filtered count. A cancelled result should leave the list unchanged.